The chat message model has two boolean fields with opaque names, extraFlagM and extraFlagG. The channel chat screen uses them to decide where date headers go, when a message should not be glued to the one before it, and which path an incoming message takes when it is inserted into the list. Anyone reading or changing this code has to work out their meaning from usage, and that is error-prone. Both fields should have names that say what they mean, across the channel chat, the private chat and the attachment views. Nothing the user sees should change.

The channel chat fragment sets extraFlagM on several paths. It sets it on the first message when there is nothing older to load and the swipe-to-refresh gets disabled. It sets it when fewer than 50 messages came back and the list is not empty. It sets it on a newly inserted message whose day differs from the one before it, and on the following message when that one starts a new day. It sets it on the first live message of today, paired with the "today" header text. The clean-up loop that walks today's messages clears it when the message before is also from today. The adapter reads it to skip gluing a message to its predecessor. extraFlagG gates the branch, under targetOverridden or notice, that binary-searches the insert position by sequence. Neither name tells a reader any of this.

The private chat fragment uses the M flag for more than dates. It also sets it based on whether extraId matches the previous message. A name that claims "date header" would therefore be wrong there. I am choosing a neutral auxFlag for the M flag: it marks an auxiliary row marker that the attachment views turn into the visible header text from extraText. For the G flag I am using muted, the meaning the insertion branch relies on. The field declarations on the message class, and probably anything that fills these flags from storage or the network, still need a look, so every reader and writer moves together.

I considered splitting the M flag into separate date-header and group-start flags, or wrapping it in accessors. That would change where and when the flag gets cleared. It could also shift behaviour in the clean-up loop and in the glue check. I want zero behaviour change, so this stays a straight one-to-one rename with every comparison, assignment and guard left untouched. The attachment base class and the control-message attachment read the flag to show their header view, so they need the same rename. Their view-holder fields are being renamed as well, and that has to land consistently.

Edge cases stay exactly as they are. The fewer-than-50 path still only touches index 0 when the list is non-empty. The insert path still clears the flag when the message lands at position 0 and sets it on the next message only when the day differs. The today-header is still applied once, guarded by dateHeaderShown. I have to make sure no place keeps the old spelling. With a field rename, any leftover reference fails to compile, which makes the job easier to check. Reflection or serialization by field name would not fail that way, and I still need to look for it.

A test should pin down current behaviour. Loading a short history marks only the first message with a header. A live message on a new day gets the header and "today" text exactly once. A message after a day boundary gets the flag on the next item. The adapter does not glue a flagged message to the previous one. A message with the muted flag under notice or targetOverridden goes through the sequence-based insert and is not listed twice.